The class that switches the player to a chosen track uses misleading names. Its fields and constructor parameters call the track group `mediaItemInfo` and the track position `windowIndex`. Its doc comment reads "forces track windowIndex of mediaItemInfo.b". Anyone reading it would think it deals with media items or timeline windows, not a track inside a `Tracks.Group`. The names should say what the values are, and the doc comment should match, so the class is easy to read and hard to misuse. Behaviour must not change.

PlayerSetupTask is a Function0. When invoked, it copies the selector's parameters, re-enables `rendererIndex`, and adds a `TrackSelectionOverride` for the group's media track group. The override lists one index, and the task then applies the parameters to the player. The logic is fine; the naming is the problem. `mediaItemInfo` is a `Tracks.Group`, and `windowIndex` is the position of a track inside that group, not a timeline window. The constructor parameter `exoPlayerImpl` also hints at a concrete type that is not what the signature takes.

I'm renaming the fields to `trackGroup` and `trackIndex`, and naming the constructor parameters after the fields: `player`, `trackSelector`, `trackGroup`, `trackIndex`. I'll rewrite the doc comment to say it forces track `trackIndex` of `trackGroup`. I'm not adding a wrapper type or a helper method. The fields are public final and read directly, so a rename is the smallest honest fix. This matches the renames going into nearby classes such as LoadError and DisplayModeStore.

Because the fields are public, any code that reads `mediaItemInfo` or `windowIndex` directly will stop compiling, so I need to search the project for those accesses and update them. Callers of the constructor are positional and need no change. There is no behaviour to test beyond what already exists. The useful check is that invoking the task still leaves the renderer enabled. It should also produce exactly one override on the group's media track group, holding only the given track index.